Screens do their on-destroy teardown through several different helper classes, and this screen's image-attachment copy goes through an unclearly named library call. Every screen should share one teardown entry point, and the copy should use the standard commons-io file copy, so destroy handling stays consistent and the attachment code is easier to read.

On destroy, AddAssociatedPersion unregisters its push and signature receivers and then calls ActivityCleanup.onActivityDestroyed(). Other screens do the same job through LifecycleHelper.onActivityDestroyed() or ActivityLifecycle.onActivityDestroyed(). I want one helper, CleanupHelper.cleanup(), in every activity's onDestroy. I keep the call where it already sits in each screen, which in this screen is after the receivers are unregistered, so the order of teardown does not change. In the attachment branch, the file copy into pendingImagePath goes through org.apache.commons.b.a_2.a(localFile2, targetFile). Its name doesn't say what it does. org.apache.commons.io.FileUtils.copyFile is the plain commons-io call for copying one file to another. It stays inside the existing try, so imageSync = 1 and the AttachmentEntity are still only set up after the copy succeeds, and a failure still goes to the same handler.

This only works if CleanupHelper.cleanup() does the same thing as the old helpers. I still need to check that the three old helpers actually matched each other. I also need to confirm that the commons-io dependency is on the build path. After that, any other activities still using the old helpers need switching too, and the unused helpers can go. A test should check that an attached image ends up at pendingImagePath with the same bytes as the source. It should also check that destroying the screen calls the shared cleanup once, after both receivers are unregistered.